When the generator runs without an impl hierarchy (the default for doJMILib), a class with a single supertype gets no impl helper for it. As a result, a link made through an end typed by an abstract superclass, such as Shelf's "displays" holding a Book, does not work. Such links should be set and read back correctly in flat generation too.

Right now collectClassInfo only works out helper needs when a class has more than one supertype. It always treats the first supertype's whole hierarchy as covered, on the assumption that the impl class extends the first supertype's impl. That assumption holds only when isImplHierarchieEnabled() is true. Without an impl hierarchy the impl class extends none of its supertypes' impls. So a class with exactly one supertype is skipped entirely, and for a class with several, the first one and its ancestors are wrongly left out of the helper set.

I'll make the threshold depend on the flag: more than one supertype with a hierarchy, more than zero without. I'll also call getAllSupertypes on the first supertype only when the hierarchy is on, so every supertype falls into the loop otherwise. This keeps the hierarchy path as it is. A test should generate the flat sample, add a Book to a Shelf's "displays", and check that the Book's "displayedOn" is that same Shelf.